The feed screen reaches its staggered grid layout manager and its child fragment manager through members with unclear single-letter names: `c` for the column count, `p` and `q` to ask for the first and last visible positions per column, and `i` to start a fragment transaction. Nobody reading the scroll handler, the banner logic or the tags setup can tell what these calls do, and the comments repeat the opaque names. The screen should use the layout manager's and fragment manager's normal named methods instead. It must behave exactly as it does today: the same scroll-driven checks, the same banner scroll-to-top rule, and the same one-time tags fragment.

In `FeedFragment`, the scroll listener sizes a reusable `positions` array to `mLayoutManager.c`. It reallocates the array whenever the length no longer matches, fills it with `q`, and takes the largest entry as `lastPosition`, which is -1 when the array is empty. The banner update code calls `p(null)` and takes the smallest entry as `first` when a combos banner or top banner goes from zero items to one. The tags container calls `getChildFragmentManager().i()` to add `TagsListFragment` when it is not already present. By the way they are used, these are the span count, `findLastVisibleItemPositions`, `findFirstVisibleItemPositions` and `beginTransaction`. Their meaning only shows from context, and the comments carry the same letters.

I will switch each call to its named counterpart: `getSpanCount()`, `findLastVisibleItemPositions(positions)`, `findFirstVisibleItemPositions(null)` and `beginTransaction()`. I will also correct the comment that describes `first` so it names the real method. Nothing else changes. The reallocation check still compares the array length with the span count, so a change in column count still yields a fresh buffer. Passing null still means the layout manager provides the array, and the empty-array guard and the -1 defaults stay as they are. Wrapping these calls in local helpers would only hide the same problem one level down, while the named library methods say what they do directly.

The same letters appear elsewhere. `ComboClipAnimator`, `UserEffectsFragment`, `ShareActivityHelper` and `SdVideoShareActivity` need the same renaming. `AbsContentListFragment`'s full-span layout manager calls probably need a look too. Tests should confirm three behaviours. Scrolling near the end still triggers the same loading logic from the maximum last-visible position. A banner appearing while the list is near the top still scrolls to position 0. Recreating the view does not add a second `TagsListFragment`.